In the track list item binding, view names no longer describe what the views show. The field called titleView gets the artist text, artistView gets the duration, and durationView gets the track title. The icon, text and container that show the info object's icon and name are called coverImage, subtitleView and favoriteContainer, though they show an app's icon and name. Anyone who reads or uses these bindings is likely to touch the wrong view. Each view should be named for what it shows, and what appears on screen should not change.

Right now executeBindings sends the audio's artist to titleView, the duration text to artistView and the title to durationView. The active and inactive colors go to titleView and artistView, which are the views showing artist and duration. The medium sans-serif face goes to durationView, which shows the title. So on screen, the title is the bold line and artist and duration share the artist colors. Only the names are wrong. In the same way, the info branch sets a bitmap on coverImage, the info name on subtitleView, and hides favoriteContainer when the name is null. Nothing there is a cover, a subtitle or a favorite.

The cause is that names and contents drifted apart. Names in TrackBindingBase were also tied to constructor positions. Its comment notes that the parameter order differs from the field order. I want the visuals to stay exactly as they are, so I rename by position and not by rewiring. The second constructor slot becomes artistView, the third durationView, the LinearLayout slot appLayout, and the last slot titleView. Because the same slots receive the same views, every setter still reaches the same widget. Only the names follow the content. The other route is to keep the field names and swap which data each one receives. That would be wrong, because it would move text between widgets whose layout, size and styling were set up for the current content.

In TrackItemBinding this means renaming coverImage to appIcon and subtitleView to appNameView. They still come from bindings[6] and bindings[7]. The local variables follow the new names. The color pair becomes artistColor and durationColor, and the typeface local becomes titleTypeface, so the code plainly says the title gets the medium face and artist and duration get the artist colors. The comments about independent hiding and about the typeface should use the new names. I also put the setTag(null) calls in constructor parameter order, so a reader can match them against the base class. The info branch stays the same: a null icon still hides appIcon, and a null name still hides appLayout.

Edge cases stay as they are. A null active flag still unboxes to false and gives the inactive colors. The first bind still runs with null variables, which hides the info parts. The dirty-flag masks 0x14L, 0x18L and 0x12L do not change. The activated state on cover, rootLayout and the container is still set only when getBuildSdkInt() is at least 11.

The risky part is the constructor call in the this(...) chain of TrackItemBinding. It passes bindings entries to the base constructor by position. I need to confirm it still passes the same indices in the same slots, so the renamed parameters receive the views they received before. Any code that uses binding.titleView, artistView, durationView, favoriteContainer, coverImage or subtitleView needs a look too. It probably used the old names with their misleading meaning, and it needs to map by what it actually does with the view, not just a text replace.

A test should bind an Audio with distinct title, artist and duration text and check that titleView, artistView and durationView each show the matching string. It should set active to true and false and check the colors on artistView and durationView and the typeface on titleView. It should also bind an info object with a null icon and a non-null name, and then the reverse, to confirm that appIcon and appLayout hide independently and that appNameView shows the name.